On the first merchant-onboarding step screen, a network response that cannot be decrypted with the user's stored secret key makes the app fail. This happens for the industry, province, city, area, merchant info and business-licence lookups, and it usually means the session has expired. The decrypted text comes back empty, and parsing it either crashes or leaves the screen with null data. In every one of these callbacks the screen should instead sign the user out and show the toast "登录超时，请重新登录". That way an expired login leads cleanly back to sign-in rather than to a crash or a broken form.

The response handler branches on callbackName. In the INDUSTRY1, INDUSTRY2, PROVINCE, CITY, AREA and INFO branches, and in BUSINESS when resultCode is "0000", it passes resultData.getResultMsg() to ThreeDES.decryptThreeDESECB with userData.getSecretKey(). The result goes straight into Gson's fromJson for the matching data class, and the code after that reads from the parsed object.

I infer the failure path from how each branch uses the result. When the server has rotated or invalidated the key, which in practice is a timed-out login, decryption probably returns an empty string or null rather than throwing. Gson returns null for empty input. The code then dereferences industryData1, provinceData, hlmMerchantData or cameraData, and it crashes or shows nothing useful. The actual cause, an expired session, never reaches the user.

The fix is a guard placed right after each decrypt call and before MyLog.d and the Gson parse. If TextUtils.isEmpty(des1_obj) is true, I call Utils.signOut(this), show the toast with Utils.showNormalToast, and return from the handler. TextUtils.isEmpty covers both null and "" in one check, which suits me because I haven't confirmed which one the decrypt helper returns on failure. Returning early also skips whatever the branch does after the parse.

I considered two alternatives. One is a single helper that decrypts and checks, which would cut the repetition. The other is catching the NullPointerException after the parse. The per-branch block matches how this file is already written: each branch decrypts inline, and signOut and showNormalToast are existing utilities. Keeping the guard inline leaves every branch's flow readable. Catching the exception would hide other real bugs and would fire too late, after a null object has already been used. A shared helper is still a reasonable follow-up if other screens need the same check.

Some edge cases are worth settling. In BUSINESS the decrypt only runs under the "0000" result code, so the guard belongs inside that condition and the non-success path stays as it is. Decrypted text that is non-empty but still malformed is not covered by this check, and Gson may still fail on it. This change only targets the empty-result case. I should also check that the guard runs on the UI thread, since it shows a toast and ends the session. And I need to make sure that calling signOut from an activity doesn't leave a second sign-out or navigation firing somewhere else. TextUtils needs to be imported if the file doesn't already import it.

For testing, I would stub decryptThreeDESECB to return an empty string and feed a response to each callbackName. Each case should call signOut exactly once, show the timeout toast, and never call the Gson parse, so no NPE occurs. A valid decrypted payload should still populate the data fields exactly as before.